The card-swipe handling in the quick item update screen passes single-letter lambda parameters (such as `t`) into the `postDelayedAction` callbacks. This makes it hard to tell what value reaches `swipeLeft` and `swipeUp`. The same cleanup is happening in the sales and printer screens. These callbacks should use descriptive parameter names so readers and reviewers can follow the swipe flow. Behaviour must stay exactly the same.

In `QuickItemUpdateFragment` there are four places that call `postDelayedAction` with a tracker key, either "low_stock_alert" or "expiry_date_alert". Each passes a lambda whose parameter, `t`, is handed straight to `binding.cardStack?.swipeLeft` or `swipeUp`. Two of them sit in the left-swipe branch and two in the swipe-up branch. Each is guarded by a check pairing `tracker` with `currentTracker`. From the call sites, the value passed back is probably the tracker type, so I will call the parameter `trackerType`. I still need to check the signature of `postDelayedAction` to be sure the name is accurate and not misleading.

This is a pure rename inside lambda scope. I am not changing the conditions, the string keys, the safe call on `cardStack` or the swipe direction. It also seems better to leave the four near-duplicate blocks alone than to fold them into one helper, which would mix a readability change with a structural one. I need to rename all four lambdas so they stay consistent, and make sure the new name shadows nothing in the enclosing scope. No new test is needed beyond the existing build and any swipe tests. The only check is that each branch still triggers the same swipe with the same value.